The header with the close image can only show its own header text. Callers sometimes need it to show an image path value instead. When such a value is supplied it should appear in the header; when none is supplied, the header text should still appear exactly as it does now.

Right now `executeBindings` copies `headerText` into a local and pushes it into the header only when the 0x3 mask matches `dirtyFlags`. That happens on the first bind (0x2) or when the text changes (0x1). Nothing else can feed that slot. I'll add a public `imagePath` field and have the local take `imagePath` when it is non-null, otherwise `headerText`. Because the field defaults to null, existing screens keep their behaviour. I'm choosing a plain fallback over a separate slot or a new dirty bit so the mask logic stays as it is.

One caveat: assigning the field does not touch `dirtyFlags`. So it only takes effect if it is set before the first bind, or if something marks the binding dirty afterwards. The sibling `ActionCardBinding` setter solves the same problem by calling `invalidateAll()`, and callers of this binding probably need the same treatment. That still needs a look. An empty string is non-null, so it would replace the header text with nothing.

Tests should cover three cases. With a null path, the header text is shown. With a path set before the first bind, the path is shown. Setting the path after binding only takes effect once the binding is invalidated.